On the games screen, when the Play Store app is missing, the rate-us fallback opens a broken web link: the app id is hard-coded and the package name is glued onto the language parameter. Two game tiles also still open the old SchoolMates and ValueForMoney launchers rather than the intended game title screen.

When the market:// intent throws ActivityNotFoundException, ActivityGames builds the fallback from a literal "…details?id=com.quatanix.genie.funcandi&hl=en" followed by appPackageName. That makes hl read "en" plus the package and ignores appPackageName as the id. I am building the URL as id=appPackageName followed by &hl=en. TabFragment1 has the same broken string, so I am fixing both together. A test should check that the fallback URI's id parameter equals appPackageName and that hl is exactly "en".

Two click handlers each start a fully qualified LaunchActivity, one in SchoolMates and one in ValueForMoney, with flag "true". Both should now reference the plain LaunchActivity through the file's import. That is probably GameEpisodic's title screen, which reads "flag" and passes it on to its MainActivity. WordSearchGame also has a LaunchActivity, and it expects no extras, so I need to check that the import resolves to the right class and is not ambiguous. A test should confirm that each tile's intent targets that class and carries flag "true".